In MainActivity, the player for the sleep button has the generic name `mp`, while the feed button's player is `feedMp`. That makes it unclear which clip `mp` plays. The sleep player should have a name that matches its button, as `feedMp` does, so the two are easy to tell apart. Behaviour must stay the same.

Right now MainActivity has two MediaPlayer fields, `mp` and `feedMp`. The sleep button's click handler creates `mp` from R.raw.sleep on the first tap, then reuses it and calls start on every tap. onDestroy releases `mp` if it is non-null, then does the same for `feedMp`. The only issue is naming: `feedMp` says what it plays and `mp` does not, so a reader has to trace the handler to learn that `mp` is the sleep clip. I'm renaming it to `sleepMp` to mirror `feedMp`. That is less churn than renaming both fields. The lazy creation, the null checks and the release order all stay as they are, so nothing behaves differently.

The field is reached from outside the class. MainActivityTest reads `activity.mp` in sleepButtonPlaysSleepClipOnOnePlayer, so that lambda has to change to `activity.sleepMp` or the test won't compile. That test should keep pinning down that repeated sleep taps play R.raw.sleep through one reused player. I should also search the project for any other references to `mp`.